In HrAuthCallback's verification-code branch, the byte array returned by result.getVerifyCode() sits in a local named bytevc. The name is hard to read and does not match how the value is labelled in the log message. Rename it to something descriptive so the branch reads clearly. This is part of a wider cleanup of unclear names in the WNS callback code, and behaviour must stay exactly the same.

When resultCode is 2, the branch stores the verification image bytes in bytevc. It passes them to WnsManager.Bytes2Bitmap and logs their length. The name bytevc is cryptic, and the log text already calls the value verifyCode. So I'll rename the local to verifyCode. That name matches the getter it comes from and the label in the message. The same pass renames opaque parameters like i, j and str in WnsLogObserver to names such as uin, errType and newState. Doing it here keeps the callbacks consistent. I'm only renaming a local, so nothing else is touched: the cache file path, the save-or-delete logic and the setVerity call stay the same.

One thing to check is that verifyCode doesn't shadow another variable or field in this scope. The log string contains the literal "verifyCode = uninitialized". That is text, not a reference, so it stays as it is. The length is still read without a null check, and I'm not changing that here. Since nothing should behave differently, a compile plus the existing behaviour for resultCode 2 is enough to confirm it. That means the same bitmap is saved and the same log line is written.